The wash-car map screen's tests leave two user paths uncovered. First, zooming with a two-finger pinch: after a pinch, the camera should show the new zoom, and the zoom-in button should still stop at the maximum level. Second, a user who opens the map in a city outside the served list and then drags into a served city that has no free washers. The hint should change to that city's busy reason, and the address should update to the new spot, instead of keeping the "not served" message. Both paths need pinning down so they cannot regress unnoticed.

Today `washCarMap` changes the zoom only through the buttons. It taps `amplification` four times and expects zoom 20. `busyOrUnservedCityDisablesOrdering` stops once the Guangzhou map shows "该城市暂未开通服务" and the order button is disabled. So nothing exercises a two-finger pinch on the map view. Nothing checks that the hint and address are worked out again when the user leaves an unserved city for a served one either. A stale hint from the previous city is exactly the kind of fault those tests would miss.

For the pinch, I want real touch events sent through `dispatchTouchEvent` on the `mapview`. Setting the camera directly would skip the gesture path I'm trying to cover. I'll write a small `pinch(mapView, from, to)` helper that builds a two-pointer sequence with `MotionEvent.obtain` and pointer properties and coordinates. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then ACTION_MOVE, then ACTION_POINTER_UP for index 1, then ACTION_UP. The first finger stays at (500, 500), and the second sits `from` to the right of it for the first two events and `to` for the rest. The down and final up carry one pointer and the middle three carry two, so the arrays hold two entries but only the first is used when the count is one. Each event gets its own event time, its index in the sequence.

Spreading from 100 to 400 should leave the camera at zoom 19. One tap on `amplification` should then reach 20. Three more taps should keep it at 20, so the upper limit still holds after a gesture has changed the zoom, not only after taps. The original four-tap loop becomes one checked tap plus three, which keeps the same end state while also checking the step right after the pinch.

For the drag, I add a single-pointer ACTION_DOWN at the origin and an ACTION_UP at a large offset, 36099 by 473099, to the unserved activity's map view. The stub map probably turns that offset into a position in Changsha. The test should then wait for the hint to read "附近洗车员繁忙，请稍后下单" and assert that `location` shows "长沙市岳麓区麓山南路岳麓书院附近". That ties the reverse-geocoded address and the server's busy reason to the new camera target. It covers moving from one rejection reason to a different one, not just from accepted to rejected. I use `waitUntil` rather than an immediate assert because the address lookup and the isOK request both finish asynchronously.

One edge case is whether the map view treats a down and an up with no moves in between as a drag at all. If it doesn't, the hint never changes and the wait fails after its timeout, which is the signal I want. I'm leaving the order button's state after the drag unasserted, since the test only needs to pin the hint and address. The test needs imports for `PointerCoords` and `PointerProperties`, and both test doc comments should describe the new steps. Whether the app itself needs a fix for the hint to update still needs a look once these tests run against it.